Many view lookups in the app still cast the result of findViewById, for example `(TextView) view.findViewById(...)` in ConfirmDialog. With the current SDK these casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In ConfirmDialog the constructor inflates dialog_theme_2 and fetches dialog_title, dialog_content and dialog_cancel with explicit TextView casts. findViewById is probably generic in the SDK this project now compiles against, inferring its return type from the assignment target. That makes the casts noise that lint flags. Dropping them changes nothing at runtime. The fields are already declared as TextView, so inference picks the same type. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The dialog_ensure lookup only calls setOnClickListener, so it never needed a cast.

I'm applying the same cleanup across the activities, adapters and dialogs so the codebase stays consistent. Casts that do real work stay, such as the ViewHolder getTag casts. VillageDialog's dead null check around its new ConfirmDialog also goes. No behavioural test is needed beyond confirming that the build compiles and that each dialog still opens and binds its views.